The generated binding classes, ImageLabelBinding2 among them, take a component type from a project-local package that differs between files (core.databinding, core.binding, binding.component). The data-binding runtime expects androidx's own component type. These classes should accept the standard androidx DataBindingComponent so they line up with the library and with each other.

ImageLabelBinding2 imports core.databinding.BindingComponent. Both of its constructors are typed with it: the two-argument form calls mapBindings with a count of 3 for the LinearLayout root and slots 1 and 2, and the three-argument form passes the ImageView and TextView casts to the superclass. mapBindings and the ViewDataBinding super constructor come from androidx, which probably expects androidx.databinding.DataBindingComponent. The local type is at best a look-alike. Sibling bindings import similar classes from several unrelated packages, so the component type is inconsistent across the module.

I can switch the import to androidx.databinding.DataBindingComponent and retype both constructors. The alternative is an adapter that wraps the local type, but that keeps a duplicate abstraction for no gain. Nothing else in the file changes: the slot count, the casts and the root handling stay the same. The superclass ImageLabelBinding and every caller that constructs these classes still need a look, so their parameter types match. A build plus an inflation test should pin this down, checking that both slots bind to the right view types.